Loading an installed app's icon into an ImageView through Glide does not work today. The ApplicationInfo-to-Drawable loader and its factory are not properly wired into Glide, so app lists show no icons. Given an ApplicationInfo, the app's real icon should appear in the view.

The loader already claims to implement ModelLoader and builds LoadData, but nothing brings in Glide's ModelLoader, Options or a key type. Its cache key is a custom AppIconKey wrapped around the model, and it is unclear whether that class is a complete Glide Key. Rather than fix up a home-grown key, I'll use Glide's ObjectKey around the ApplicationInfo. Equality then comes from the model's own equals/hashCode, which for ApplicationInfo is probably identity. At worst that means fewer cache hits, not wrong icons. Each call still builds a fresh key and a fresh AppIconFetcher bound to the loader's Context.

The factory also needs Glide's imports and the teardown method that ModelLoaderFactory requires. It has nothing to release, so teardown stays empty. Nothing registers these components yet, so MainApplication's onCreate will register them against Glide's registry. A Robolectric test should pin down the whole path. It installs a package with a solid green icon and loads that ApplicationInfo into a laid-out ImageView. It then idles the main looper until a drawable appears and checks that a centre pixel is green.